Tapping a gallery image should open the image viewer, but that click branch in ClickActionListener still casts its payload to the old gallery item type and reads its `image` field. Profile gallery items are now `ProfileGallery` entities, so the branch needs to open the viewer with that entity's image address.

Today the branch that opens the image viewer casts `payload` to `app.gallery.ImageItem`. It gets the launcher from `fragment.imageViewerLauncher.value` and passes `item.image` to `openImageViewer`. The gallery now works with `io.profile.domain.entity.ProfileGallery`, probably as the same items the gallery screen renders, so the payload arriving here is no longer the old type. The cast would fail, and the field name is different too. The entity exposes the address as `url`.

The smallest fix is to import `ProfileGallery` under the alias `ImageItem` and read `item.url`. This keeps the cast and the rest of the listener unchanged. Another file already aliases the same entity as `GalleryMedia`, so aliasing here follows that pattern, and it is cheaper than renaming every use. I still need to check that whatever posts this action type passes a `ProfileGallery` and nothing else. A test should click a gallery item and confirm that `openImageViewer` receives the entity's `url`.